When deleting a video from its page, the app reports a deletion even if the server refuses the save. For example, it may refuse because the video was already removed elsewhere. In that case a "Delete_Cydevo" analytics event is still sent and the templates get refreshed as if the delete succeeded. Only deletes the server actually accepts should be tracked and trigger a refresh. Otherwise analytics overcount and the UI churns for nothing.

When the user confirms a delete, a save callback runs. Its doc comment says it runs even when the save failed, so a failed delete still reports a deletion. In `done(ParseException e)` it sends the tracker event unconditionally and goes on to refresh the templates, never checking `e`. A refused save therefore looks exactly like a real deletion. The smallest fix is to return early when `e` is non-null, after printing the stack trace so the failure still leaves a trace. I'll also rewrite the comment to say only a saved delete is tracked and refreshes. I'm not surfacing an error to the user for now; that can come later.

For the test in `VideoPageTest`, I open the page, click views, then delete. Before confirming the dialog, I delete the object directly through `Backend.rest` so the server refuses the save. I record the tracker's hit count before confirming, and the activity's `pagerAdapter` right after confirming. After confirming, I idle the backend for a couple of seconds so the callback has had time to answer. Then I assert that the adapter is the same instance, meaning no refresh happened, and that the hit count is unchanged.